The Explore screen colours its header buttons differently from the timeline header, even though both take the same server colour names. A button the server sends with "default" text on a "primary" fill shows on Explore in the theme's text colour, not the theme's background colour. An absent background colour leaves the button's own background instead of the event's primary colour. Explore should resolve text, icon and background tint the same way the timeline header does, so an event's header buttons look the same on every screen. Right now an event's buttons look different depending on where they appear.

Today getHeaderButtonColor maps PRIMARY to Clock.primaryColor(), SECONDARY to Clock.accentColor(), TRANSPARENT to Color.TRANSPARENT, and anything else, null included, to the theme's colorOnSurface, falling back to black. getHeaderButtonBackgroundTint maps those same three cases to ColorStateLists and returns null otherwise, so the button keeps its own background. The timeline already has backgroundColorFor and backgroundTintFor in this companion, and both delegate to HeaderButtonColors. Their documentation says null and DEFAULT mean the theme's background for text and the event's primary colour for the tint. So the mismatch comes from Explore's two methods keeping their own older mapping.

I won't change every caller to the timeline methods. I'll keep getHeaderButtonColor and getHeaderButtonBackgroundTint, since Explore presumably calls them, probably from Java given @JvmStatic, and have each delegate to HeaderButtonColors: backgroundColorFor(context, color) for text and colorStateFor(color) for the tint. The tint no longer returns null, so I'll make its return type non-nullable ColorStateList. Any caller that checks for null should still be looked at, since that branch can no longer run. Once the local mappings are gone, the imports of Color, the material R and theme.Clock are unused and can be dropped. I'll also update the KDoc to say Explore now follows the timeline.

A test should open Explore on an event whose header button is "default" text on a "primary" fill. It should find the button in headerRecycler and check that its current text colour is the theme's background (white) and its background tint's default colour is the event's primary colour. Those two values show both paths going through HeaderButtonColors.